The video-call strip keeps a list of the other members on a call with the teacher. Its membership checks depend on which object represents a member. A member reported again, possibly as a different object, can be added twice or not refreshed. A member leaving the microphone can also stay on screen. The same room user should count as one member in the list.

RoomMember currently has no equals or hashCode, so it compares by object identity. VideoCallFragment relies on contains to avoid duplicates in onOtherVideoCall and to decide whether to refresh in onUserVideoAvailable, micStatusChange and onUserInfoUpdate. It relies on removeAll in onMicOff. If the controller hands over a different RoomMember instance for the same person, which probably happens when member data is rebuilt from callbacks, those checks all fail. The id field is the room user id that media streams are named by, so it is the natural identity. I'll base equals on id alone and make hashCode return id. I'll also document that in the class comment.

Comparing every field would be wrong, because volume, the status flags and host change while the user is in the room. I should still check whether any HashSet or map of RoomMember is mutated after insertion, and whether some caller actually depended on identity comparison. Tests should pin down that two members with the same id and different statuses are equal and share a hash code, that different ids are unequal, and that a non-RoomMember or null is unequal.